The collection paging area of the console's pages is wrong. The page reads the search pattern and the total, filtered and current-page row counts too early, before the define tags have finished putting them in page scope. The values it uses are then missing or stale. Because the search pattern is compared with equals and is expected to be non-null, the page can fail outright. Even when it renders, the "Total" or "Filtered total" line, the page position and the Previous/Next states can come out wrong. The paging area should always show the values the request actually carries.

In the paging layout page class, each of the four define tags (searchPattern, totalRows, filteredRows, currentPage) follows the same order. The page calls doStartTag, reads the local variable with pageContext.findAttribute, and only then checks doEndTag against Tag.SKIP_PAGE. As far as I can tell, the define tag stores its value in page scope when it ends, not when it starts. So each read happens before the attribute exists for this request. It returns null, or whatever an earlier scope held. For searchPattern that is serious, because the comment says later code compares it with equals and expects it to be non-null.

The fix is to move each findAttribute read to after the doEndTag check. The read then sees exactly what the tag defined, and a SKIP_PAGE return still leaves before any of it is used. I could add null guards at the equals comparisons or fall back to request parameters, but that would only hide the ordering mistake and could still pick up stale values. The quick-search layout (quickSearchState, searchPattern, searchFilter) and the text-field-with-button layout (totalRows, filteredRows) have the same problem. Each reads the attribute three times before doEndTag, so in those the last read also has to move after doEndTag. The two earlier reads stay as they are.

The tests should exercise each layout through a fresh session. For paging, a middle page with searchPattern=* and 45 rows should show "Total: 45", "Page: 2, of: 3" and no DISABLED button. A first page with a web* pattern and 30 filtered rows should show "Filtered total: 30", a disabled Previous and an enabled Next. A single page of 5 rows should show no "Page:" line. For quick search, the open and closed states, the selected filter and the escaped pattern should render. For the filter field, the pattern should be echoed in its own form along with both row counts.